The web view screen configures its fragment through options named after why a caller wants them (assistant, share, cache, app id) rather than what they do. Readers cannot tell that "share" only controls the right-hand title button, or that "assistant" forces cookies. The fragment's options should say what they do, and the screen should keep working with the same intent extras.

Today CommonWebViewActivity reads its intent extras and passes them to the fragment through setAssistant, setCache, setCookie, setShare and setAppId. On back press it calls handleBack and finishes when that returns false. The fragment is being reworked so each option names its effect. The "isAssistant" extra becomes a boolean, forceCookie. "isCache" maps to setUseDefaultCache. "isCookie" maps to setCookieEnabled. "isShare" drives setShowRightButton, which matches the fragment's existing showRightButton field. "appId" goes to setAccountId. The back handler becomes handleBackPressed. The old names go away, so this activity has to follow or it will not compile.

forceCookie is a package-private field with no setter, so I assign it directly. That probably works only because the activity shares the fragment's package, which I should confirm. I keep every intent extra key and default exactly as it is, so callers that launch this screen need no change. I still need to search for other users of the old method names. A test should check that each extra reaches the matching fragment state, and that back press calls finish only when handleBackPressed returns false.